The leagues screen's countdown and start-time checks use the timing of the wrong match when the screen is opened from anywhere other than the "view leagues" button on the home list. In those cases it can read another match's start time and server time. The screen should always use the times of the match it was opened for.

In onResume, LeaguesScreen takes dtStart and currentDate from MatchesHomeFragmentAdapter.mDataset at index SELECTED_POSITION. That static index is probably only set on the view-leagues path, which the project still needs a look at to confirm. Any other way in, such as my leagues, a live-score tab or a notification, leaves the index at whatever it was last set to, often 0. The timer and any start-time comparison then belong to some unrelated match. If the list has shrunk since, the index could also point past its end. The screen already receives a "MatchId" extra in its intent, so the reliable key is the match id, not a position. I will scan mDataset for the bean whose getMatchId() equals that extra and take its start time and current timestamp.

If mDataset is null, or no bean matches, dtStart and currentDate keep their previous values, the same fallback as today's null case. The comment needs rewording to say this. Comparing match.getMatchId() against the extra avoids a null dereference on a missing extra, provided the bean ids are never null. A test should seed mDataset with several matches, leave SELECTED_POSITION on another entry, and start the screen with a MatchId. It should then check that the timer reflects that match. Teardown should reset mDataset and SELECTED_POSITION.